QuizViewBinder imports PageFragment under the alias QuizPage and uses that alias for its `page` property. The alias hides which class the binder actually holds and makes the file harder to search and read. The binder should refer to PageFragment by its real name.

QuizViewBinder imports app.pager.flow.PageFragment with the alias QuizPage. In the lines I can see, the only use is the type of the lateinit `page` property. Someone reading `page: QuizPage` could take it for a quiz-specific type, when it is the same PageFragment the pager flow uses elsewhere. The alias also breaks plain-text searches for PageFragment. I'll drop the alias, import PageFragment directly, and type `page` as PageFragment.

This is a rename at the source level only, so the property's type and behaviour do not change. Callers that assign `page` are unaffected because the type is identical. Before dropping the alias, I still need to check the rest of this file for any other QuizPage references. I also need to confirm that no other PageFragment is imported here, since that would clash with the unaliased name. No new test is needed beyond the existing build and tests still passing.